sequenceIterator in this package builds its own coroutine-backed iterator by hand, duplicating machinery the Kotlin standard library already provides. Maintaining a private copy of that state machine is extra surface for bugs. It should behave exactly like the standard builder, with no custom iterator plumbing.

Right now sequenceIterator creates a SequenceBuilderIterator, uses createCoroutineUnintercepted with the iterator as both the receiver and the completion, stores the resulting continuation in nextStep, and returns the iterator. Per the comment, the coroutine starts suspended and first runs when the iterator is asked for an element. This duplicates what kotlin.sequences.iterator(block) already does, so I can delegate to iterator(block) and drop the intrinsics import. The standard builder also starts lazily and also takes a suspend SequenceScope<T> block, so the signature and laziness stay as they are.

After the switch, SequenceBuilderIterator probably has no callers left in this module. I still need to check that and remove it along with any helpers. A test should confirm that the block does not run until hasNext or next is called, that values come out in yield order including through yieldAll, that the iterator ends cleanly, and that an exception thrown in the block reaches the caller.